The order comment page keeps its data in the generic category model. The order id sits in the name field, the point status in the icon URL, the goods in sub-categories and the shop rating types in products. That makes the screen hard to read and easy to break. The page should have its own data model with fields named for what they hold.

Today OrderCommentFragment holds orderInfo as a Category. The request callback fills it by storing the order id through setName, the "point_status" value through setIconUrl, and each rating type as a CategoryItem. In that item the type id goes into name and the label into code, and SendReceiver reads the name back as type_id. The adapter checks getIconUrl() against "on" to decide whether to add the shop rating rows after the goods rows from getSubCategories(). None of these names say what the data is. A later edit to Category, or a reuse of it for real categories, could quietly break this page.

I could rename accessors on Category itself, but the category screens probably depend on it. So I am giving the comment page its own OrderCommentInfo and RatingType types instead. The fragment field changes type, and the callback, adapter and SendReceiver all move to the new accessors in the same change. Behaviour must stay identical. A test should check that the row count is 2 plus the number of goods, plus the number of rating types only when the point status is "on". It should also check that the type id is still sent as type_id.